If the system recreates the gallery screen while the camera is in front, a photo the user takes is lost: on return the gallery no longer knows where the photo was written, so nothing useful is handed back. The photo should come back as the selected result even after recreation. Two smaller problems should also be fixed. A folder scan that finishes after the gallery has started closing should not touch the screen. The newest-first file ordering should treat files with equal modification times consistently.

The camera flow keeps the target file's location only in the instance fields mPhotoPathPic and mPhotoNamePic. When the system destroys the gallery behind the camera, the new instance starts without them, so its onActivityResult for the camera request cannot build the result. The camera result intent is probably null, so the path cannot be recovered from it. A static field would outlive the activity in ways that are hard to reason about. I'll write both fields into the instance-state bundle and read them back early in onCreate when savedInstanceState is non-null, with an empty string as the fallback. That is the framework's own mechanism for exactly this case.

The scan handler currently dismisses progressDialog and calls bindGrid unconditionally. If the message arrives after the activity has begun finishing, it still binds data to a screen that is going away. A plain isFinishing() guard at the top drops that late result, and I'll note this in the handler's comment.

compareModified returns -1 when the first file is newer and otherwise 1, even when the times are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return 1. Java's sort can reject such a comparator. Returning 0 for equal times fixes this while keeping newest-first order, and the doc comment should stop describing the asymmetry.

The test should build the gallery with ActivityController, tap the camera cell, recreate the activity, then deliver request code 1007 with RESULT_OK. It should assert that the first entry of SELECT_RESULT starts with ProfileOptions.messageFileDir plus "temp_camera_photo_file_".